The MainActivity field that stores the remote config's "type" value is called minimumVersionCode, but it is not a version code. It selects the exit ad behaviour: the value 55 triggers the installed-package check, and a null value switches the dialog to the Exit listeners. The misleading name makes the exit flow hard to follow. Rename it to adType so the code says what the value means.

Right now ChildValueListener.onDataChange reads snapshot.child("type") into activity.minimumVersionCode. In MainActivity the exit path runs only when isNetworkAvailable() is true. It null-checks the field, compares it to 55 to decide whether to look up packageToCheck through the PackageManager, and uses the null versus non-null case to choose between the Rate and Exit listeners. Nothing in that path treats the value as a version, so the name is simply wrong. I keep this as a pure rename. The type stays Integer, because null carries meaning here and the existing comment depends on the null check coming before the unboxing comparison. Changing it to an int or an enum would change behaviour, and that is not the goal.

Besides the field declaration and its uses, I also need to update the comments that mention the old name, the assignment in ChildValueListener, and the two assertions in OlderMainActivityTest. One asserts Integer.valueOf(7) after the config loads and the other asserts null when the database URL cannot be reached. Those tests should still pass unchanged apart from the name, which confirms the config value and the null case behave exactly as before. I should still search the project for any other references to the old name.